The edit-profile fragment's members injector types its view model factory as `e0.b` from the package `i.s`, a name that is unclear and matches none of the other lifecycle code. It should use the standard AndroidX lifecycle view model factory type. That makes the injector readable and keeps it consistent with the other fragment injectors in the app, which need the same fix.

Right now `EditProfileFragment_MembersInjector` imports `i.s.e0`. It declares `Provider<e0.b>` for its `viewModelFactoryProvider` field, its constructor and `create`, and `injectViewModelFactory` takes an `e0.b` and assigns it to `instance.viewModelFactory`. The purpose of `e0.b` can't be read from the code. What it plainly stands for is the view model factory, so I will write `ViewModelProvider.Factory` everywhere and import `androidx.lifecycle.ViewModelProvider`. I could spell out the fully qualified name at each use instead, but the import matches how the other types in these files are written. Java has no type alias, so I can't keep the old name as a bridge.

The Settings, Profile and RestrictedStock injectors, among others, use the same type and have to move together. Otherwise a shared Dagger binding would produce mismatched types. The `viewModelFactory` field on each fragment, and whatever module binds the factory, probably need the same type and still need a look. Behaviour stays as it is: each injection still asks the provider again and overwrites the field. A test should check that `injectMembers` stores the provider's factory on the fragment, and that a second call replaces it with whatever the provider returns next.